After the window is resized, the glow effect comes out wrong. Its blur keeps using texel sizes taken from the window size at startup, while the offscreen buffers are recreated at the new size. The blur should always match the current buffer resolution, so the glow looks the same at any window size.

Right now the GlowRenderer constructor computes texelX and texelY once, as the screen width and height divided by downscaleLarge. The comment there says this integer division gives 480x270 at 1920x1080, the size of glowMedium and glowLarge. Then it calls createBuffers. But createBuffers is public and probably runs again on resize. Each time it rebuilds glowMedium and glowLarge from the current Gdx.graphics size, and texelX and texelY are not touched. After a resize the blur is then tuned for a resolution the buffers no longer have.

The simplest fix is to move the texel computation into createBuffers, after disposeBuffers and before the FrameBuffers are made. Then the texel values and the buffer sizes come from the same width and height at the same moment. I keep the same divisor and the same integer division, so the sizes at startup do not change. I could compute them in a resize handler instead, but that would keep two code paths in sync for no gain.

SparkleRenderer and GlowRenderer2 have the same startup-only fields and need the same move. A test should resize and then check that texelX and texelY equal the glowMedium width and height.